In the string helpers of FairBidBridge, decryptString and decodeString, the input parameter and the char array built from it have names that do not match what the methods do. Their comments say they decode their input, so readers have to work out what the argument is. I want these helpers to read consistently, with names that say the input is encoded text. Behaviour must not change.

decryptString takes a flag, the input string and an options array. It returns "" when options is empty and otherwise turns the string into keyBytes before decoding a slice. decodeString turns its input into a char array. Under XorDecodeState.lock it XORs each char with its index times the key and with cipherKey, then returns a new String. The logic is fine. The problem is the names. The parameter in both methods, and the char array in decodeString, are named for something other than what the comments describe, which is decoding. Calling the input "encoded" matches the comments ("Decodes a slice…", "XORs each char…"), and it also pairs with the local variable `decoded` already in decodeString.

I'm only renaming. Null handling, the synchronized block, the loop bounds over the array length and the XOR expression all stay exactly as they are. These are private static methods, so callers pass arguments by position and no call sites need to change. I'll still grep the class in case a comment or another helper uses the old name. Nothing new is added. A test should lock in the current behaviour: decodeString gives the same output for a fixed input and key as before, and decryptString returns "" for an empty options array. That way the rename can't quietly change any results.